The fragment argument and result keys ("SUDOKU_TEMPLATES", "SUDOKUDIARYMAIN_POSITION", "ISSUE", "TITLE") are typed out as bare string literals in MainTempFragment, IssueFragment and EditTextViewFragment. A typo on either side of a put/get pair fails silently: the value comes back null or the position falls back to 0, and the wrong row gets updated. These keys should come from one shared definition so that every sender and receiver is sure to agree.

MainTempFragment puts its template list into its arguments under "SUDOKU_TEMPLATES" in newInstance and reads it back in InitialView. In its fragment-result handler it reads "ISSUE" and "SUDOKUDIARYMAIN_POSITION" from the returned bundle to update the adapter item and notify it. IssueFragment and EditTextViewFragment produce those results under the same spellings. Nothing ties the spellings together, so a mismatch compiles fine. The cost shows only at runtime: getInt falls back to 0 and the first item gets overwritten, or getString returns null.

The common constants holder, ForResult, under com.priromex.common.constant, gets the keys, and every use goes through it. IssueFragment and EditTextViewFragment import it for this. MainTempFragment also needs the import if it doesn't already have it; that still needs a check. I prefer one shared holder over private static finals in each fragment. Per-fragment constants would still leave two independent copies of each key across the producer and consumer. The constants keep the existing string values, so bundles built elsewhere under the old literal spellings still match. Nothing else should be calling these fragments by raw string, but a project-wide search for the old literals is worth doing before I finish.

Behaviour should not change. The fallback of 0 for a missing position and the 500 ms delayed update both stay as they are. A test should round-trip a result bundle from IssueFragment or EditTextViewFragment into MainTempFragment's handler. It should confirm that the issue text lands on the item at the given position, not on item 0.